The onboarding colour step binds its four-circle row through the generic LinearLayoutBinding, which other screens such as the second welcome screen also use for different content. The colour row should have its own binding type, so the two screens no longer depend on a shared class that fits neither cleanly.

Today OnboardingColorBinding holds colorsHolder as a LinearLayoutBinding. The fragment builds it with new LinearLayoutBinding((LinearLayout) colorsView, 1), where the trailing 1 looks like a variant tag whose meaning is unclear. The welcome-2 screen builds the same class from a root layout plus a text bubble binding. So one class is stretched across unrelated layouts. The colour presenter receives binding.colorsHolder but probably needs only the row's LinearLayout. I'd rather give the colour row a small binding that wraps just that LinearLayout and returns it from getRoot than keep growing the shared class with more constructor variants.

In this file I change the field type and the constructor parameter. OnboardingColorFragment needs its inline bind code updated, and so does the spot where it passes colorsHolder to the ChallengePresenter. The presenter's binding field type likely has to change too, and that still needs checking. The colour step should still find exactly four circle holders, and a test should pin that down. A test should also check that the welcome-2 screen still binds its bubble text.